The system configuration reader still uses raw `List`, `Iterator` and `HashMap` types, and it casts whatever it pulls out of its node lists and maps. This produces unchecked and raw-type compiler warnings and makes the element types hard to see when reading the code. A local variable is also misspelled as "Filed" instead of "Field". I want the loading code and `GetParam` / `GetParamNameListByFieldName` to use typed collections without redundant casts, and the typo fixed. How configuration is parsed and what the public methods return must not change.

When the configuration is loaded, the code selects every FIELD element at any depth into a raw `List` and walks it with a raw `Iterator`, casting each element to `Node`. For each field it selects the PARAM children into another raw list and casts each entry to `Node` before reading its NAME attribute and trimmed text into `SingleFiledMap` and `SingleParamList`. `GetParam` pulls a raw `HashMap` out of `m_FieldMap` and casts the value to `String`. `GetParamNameListByFieldName` casts the result of `m_ParamNameMap.get` to `ArrayList<String>`. None of these casts adds a check. They only exist because the declared types are raw.

My fix is to declare the node lists and the iterator as `List<Node>` and `Iterator<Node>`, and to type the map in `GetParam` as `HashMap<String, String>`. The casts then go away. This leans on `selectNodes` returning `List<Node>` in the XML library version the project builds against, which is probably the case, though I should check the dependency. It also requires `m_FieldMap` and `m_ParamNameMap` to be declared with generic value types, because that is what lets the gets in `GetParam` and `GetParamNameListByFieldName` compile without casts. Their declarations need a look, and if they are raw they need type parameters too. I'm keeping the explicit `(Attribute)` cast on the `@NAME` lookup, because that node really is an attribute, and the cast documents it. Another option is to suppress the warnings with annotations, but that hides the element types rather than stating them, so I'm not taking it.

I'm renaming `SingleFiledMap` to `SingleFieldMap`. It is a local variable, so nothing outside this method is affected. The rename must cover every use in the method: the declaration, the `put` inside the PARAM loop, and the `put` into `m_FieldMap`.

Behaviour has to stay the same in every edge case:
- A FIELD without a NAME is still skipped.
- A PARAM without a NAME still makes `next()` throw `NoSuchElementException`.
- A later FIELD with the same name still replaces the earlier one.
- `GetParam` still upper-cases the param name and returns an empty string when the field or param is missing.
- `GetParamNameListByFieldName` still hands back a copy.

A test should load a small configuration with several fields and parameters, including a duplicated field name. It should then check that `GetParam` returns the trimmed values, that an unknown field or param yields an empty string, and that the returned parameter name list is in document order and does not affect stored state when changed.